Several factory classes for remote data sources type their dependency providers with an unclear `a_2` type, and some implement an unclear `c_2` interface. This makes the code hard to read and inconsistent. They should use the standard Dagger provider and factory types, consistent with the rest of the module.

`DefaultClientStatusRemoteDataSource_Factory` already implements `Factory` from `dagger.internal`. However, it stores its `ClientStatusEndpoints` dependency as an `a_2<ClientStatusEndpoints>` imported from `qd`. Its constructor and static `create` also take that type. The name says nothing about what it is. The sibling factories for creators, home feed, user and bookings have the same problem, and some of them also implement `c_2` from `ic` where `Factory` is meant. I will retype the field and both signatures to `dagger.internal.Provider` and swap the import. The field name, `endpointsProvider`, and how it is passed stay the same.

The replacement should compile without change only if `Provider` offers the same `get()` that the unchanged factory body calls. I still need to check that. I also need to check the callers of `create`, probably generated component code, to confirm they pass something assignable to `Provider`. The other factory files need the same swap. A compile of the module is the real test, together with a check that `get()` still returns a fresh `DefaultClientStatusRemoteDataSource`.